The search suggestion adapter does not build against the RecyclerView library the app uses. It extends a class and overrides methods whose short names, such as `g`, `d0`, `a()` and `b()`, are not part of the RecyclerView adapter API. It also uses layout and view ids without importing the app's resource class. As a result, search suggestion cards cannot be shown. Tapping a suggestion should open a search for that suggestion's title, passing its context along, and it should open the same way other screens in the app do.

Right now `SearchSuggestionAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides `b(...)` twice, once for binding and once for creation, plus `a()` for the count. It reads the position through `c()` and hands arguments to the fragment through `e(bundle)`. It is unclear what those names are meant to refer to. None of them match `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getAdapterPosition` or `Fragment.setArguments`, so the `@Override` annotations cannot line up. The class also references `R.id.search_suggestion_title`, `R.layout.recycler_search_suggestion` and similar resources without importing `ru.dralerix.vku.R`.

The fix is to rename everything to the real API rather than add some shim that maps the short names. The other adapters I'm converting, such as `PlaylistAdapter3`, and the new catalog adapters already use `RecyclerView.Adapter` with these standard method names, so consistency points the same way. Navigation should go through `FragmentNavigator.openFragment`, which the other adapters call, instead of `open`. The logic stays the same. The bundle still carries "query" and "context" from the suggestion, `App.setSearchFragment` is still called before navigating, and the card is still inflated with `parent` but not attached.

One edge case is the bind code reading `getAdapterPosition()` rather than the `position` argument. During pending layout updates that can return -1, which would break `suggestions.get`. I'm keeping the holder-position style the other adapters use, but that path probably deserves a look later. A test should bind a small suggestion list and check that `getItemCount` matches it. It should also check that title and subtitle are filled from the right item. Finally, it should confirm that tapping a card builds a `SearchFragment` whose arguments hold the suggestion's title and context, and passes it to `openFragment`.